The payment services in the services menu go nowhere. Choosing bill payment, card payment or payment info, installment info or status, purchase, PAYA inquiry, Sheba code, subsidy or public donation leads to no screen. Adding a merchant from the configurations list does nothing either. Each of these flows should open its input screen and then go on to the password step, so users can actually make these payments and inquiries.

The navigator holds a table of (source screen, key, target screen) entries filled by put calls. Under the "payments" comment there are none yet, so any navigateTo from ServicesList with keys like "bill", "purchase" or "PAIAINQUIRY" finds no target. The new or updated screens already call navigateTo with fixed keys. BillPaymentClickListener sends "BILL_PAYMENT_VALID". InstallmentAccountNumberActivity and PublicDonationActivity send "OK". PaiaInquryActivity and PaymentActivity go through returnResult. PurchaseActivity reads the merchantid extra chosen in MerchantList. So the routes have to match those keys exactly, and each flow except adding a merchant ends at PasswordActivity, where the request is probably sent.

I'm keeping these as plain table entries, not wiring intents inside each activity, so the flow stays in one place. A few routes skip an input screen: installmentstatus, cmdshebacode and cmdsubcide go straight to PasswordActivity. Both "payment" and "paymentinfo" from ServicesList lead to PaymentsCardsList.

PublicDonationActivity sits in the eghtesadNovin subpackage. The ServicesList target for it uses that prefix, but the entry keyed from PublicDonationActivity uses the short name. I still need to check how the lookup resolves package-qualified class names. A test should check each source and key pair resolves to the expected target, including the donation "OK" step.